The edit-subscription menu layout's binding exposes its two tappable views as firstView and secondView, and its root as rootView. Nothing in those names says which one deletes the subscription and which one leaves edit mode, so callers have to check the layout to wire the click handlers. Sibling bindings already use rootLayout and descriptive names. Callers should be able to reach the root as rootLayout and the two actions as deleteSubBtn and quitEditBtn, with the layout IDs matching those names. This prevents swapped handlers and keeps the binding classes consistent.

Right now LayoutEditSubscriptionMenusBinding stores a ConstraintLayout root in rootView and returns it from getRoot(). It also stores two plain View fields, firstView and secondView, plus one iconView and one labelText. The constructor accepts iconView2 and labelText2 but discards them, as its comment says. The static bind method looks up R.id.firstView and R.id.secondView, breaks out to the missingId path if either is null, and then calls the constructor with arguments in a fixed order. The names follow the layout IDs, so the vague field names come from vague IDs.

I want the IDs and the fields to stay in step. Renaming only the Java fields while bind still looks up R.id.firstView would break that pattern, and the next person would hit the same confusion in the XML. Adding alias getters would leave two names for one view. So I rename the IDs in the layout to deleteSubBtn and quitEditBtn and change the lookups, locals, fields and constructor parameters to match. I also rename the root field to rootLayout so it matches ItemBlockHeaderBinding and the other bindings. The bind method's incoming View parameter keeps the name rootView. It is a separate local and is still cast to ConstraintLayout for the first constructor argument.

The risky part is argument order. deleteSubBtn and quitEditBtn are both View, in the second and fifth positions. If they were swapped, the code would still compile and the two actions would be silently crossed. I keep those positions unchanged and only rename. The dropping of iconView2 and labelText2 stays as it is, and the class comment still describes it correctly. The missing-ID handling and its "Missing required view with ID: " message also stay the same.

Other code has to change with this. The layout XML needs the new IDs. Every caller that reads firstView, secondView or the rootView field needs updating. Anything else that refers to R.id.firstView or R.id.secondView, possibly other layouts or code, still needs a look before I rename those IDs. The sibling bindings are getting similar renames at the same time, so callers touching several of them should be updated together.

A test should inflate the layout, call bind, and check three things. First, that deleteSubBtn is the view with the deleteSubBtn ID. Second, that quitEditBtn is the view with the quitEditBtn ID. Third, that getRoot() returns the same instance as rootLayout. A layout missing one of those IDs should throw a NullPointerException naming that ID.